In the go-cash check of PersonFragment, the local variables are named "hundredMillionNum" and "discount". Neither name matches what it holds: coins rounded down to a multiple of 1000, and the cash value after dividing by the exchange rate. The names should say what the values mean so readers aren't misled. Behaviour must stay exactly the same.

Right now the code takes the coin balance from TaskManager, integer-divides it by 1000 and multiplies back by 1000, so 12,345 becomes 12,000. It stores that in a variable called hundredMillionNum. It then divides that by exchangeRate as a double, calls the result discount, and shows the go-cash dialog when it is at least 1. The comment above already explains this correctly, but the names contradict it. Nothing is a hundred million, and nothing is a discount. The fix is simply to rename them to roundedCoins and cash, so the code reads the same way the comment does.

I'm keeping the arithmetic, the cast, the >= 1 comparison and the dialog call exactly as they are, so there is no behavioural edge case to worry about. Both variables are local, so nothing outside this method refers to them. A test, if any exists, would still confirm that a balance whose rounded value divided by exchangeRate is at least 1 opens the dialog, and one below that does not.